The ShipData method that returns the move points needed to enter a cell of a given heat is called `increment`. The name hides what it means, so the route-costing code in MoveRoute is hard to read. It should have a name that says it is the entry cost for a cell's heat, and behaviour must stay exactly the same.

MoveRoute calls `increment` with the grid heat at each cell's x and y in two places. trimRoute uses it to cut the route at the first hex it cannot afford. The totalling loop uses it to sum the route cost. The interface's own doc comment already calls the value the move points to enter a cell of the given heat. Both implementations I'm touching, Drone2 and ShipDesign, return heat + 1. So the rename to `getEntryCost` only makes the name match what the method already does. I'm not adding a second, aliased method, because keeping both would leave two names for one rule.

The rename has to happen together in ShipData, in each implementer, and at both call sites in MoveRoute, including the comment that calls it the ship's increment. Any other callers or implementers of ShipData still need a look. Tests should confirm that costs are unchanged: trimRoute with 5 points and costs 2, 2, 2 keeps two hexes and returns 4, and the total matches the sum of heat + 1 over the route.